The list screens, including the stock transfer list, are full of explicit casts on view lookups and on the SugarRecord query result that the compiler no longer needs. The IDE flags them as redundant, and they make the setup code noisier than it has to be. I want these screens cleaned up so that views and query results are assigned directly, with no casts. Nothing the user sees or does should change.

In onCreate this activity looks up the Toolbar, the FitGridView, the MaterialSearchView and the FloatingActionMenu with findViewById, and casts each result to its declared type. The background task's doInBackground also casts the result of SugarRecord.find to List<EstoqueTransferencia>. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. SugarRecord.find already returns a typed List for the class it is given. So every one of these casts is redundant. They are only noise and lint warnings. They do not change behaviour: a wrong layout id or a wrong view type would still fail at runtime either way.

I am dropping each cast and letting the declared types drive inference, rather than trying to suppress the warnings. The query string "status <> ?", the "APP" parameter and the comment about null statuses stay exactly as they are, so the filtering does not change. The sibling activities for stock adjustment, transfer items, orders, order items and inventory carry the same casts, so I am cleaning those up together to keep the code consistent. No new test is needed beyond a successful compile. A quick check that each screen still opens, lists its rows and responds to its FAB click would confirm that the view types and ids still match.